MovementCheck9 no longer fits the current ability API. Its handler still takes the old movement event type and calls accessors on the event, the effect state and the player attribute state that the other movement checks have already moved off. It should match those checks again so that it compiles and keeps checking position and move updates as before.

Right now handleChat in MovementCheck9 takes a MoveEvent and gates on isMovement(). It reads the fast-tick count through getState().getCount(cacheKey) and tests the vertical-motion attribute with onEvent(PlayerAttribute.VERTICAL_MOTION). The sibling abilities, such as MotionHandler, SoulSpeedModule, MovementCheck5 and SpeedCheck4, now take a PacketFilter, filter on isPositionOrMove(), query amplifiers on the tracker state and use has(PlayerAttribute...). So this class is the odd one out and probably won't compile against the shared base. I'm renaming these call sites to match rather than wrapping or adapting the old types, since the other checks already set the pattern.

The logic stays the same. The bypass check through getBypassChecker().getDistance() remains. The jump addition of stepSize times the count still applies only when the count is above zero. The fallback condition keeps its comparisons, including shortTickDeltaY == 0.0 alongside the vertical-motion attribute. I still need to confirm that getJumpAmplifier(cacheKey) returns the same count that getCount did. A test should feed a non-position packet and confirm nothing runs, then feed a move with VERTICAL_MOTION set and zero deltaY and confirm it falls to fallbackIndex.